When a whereabouts lookup is still running at build time, its late result should produce the same kind of route decision, by the same rule, as the immediate path. Otherwise the final direction the service publishes can disagree with the one the config was built with.

Today OptionResolver takes two typed pairs, a ResultPair<String> for the server and a ResultPair<Location> for the location. For each it awaits the pending flow, falls back to the stored value when there is no flow or the flow yields null, and builds a ProxyResult with ProxyResult.create. The rest of the route code now works with DirectionDecision and NodeWhere. WhereaboutsResolver.resolve and resolveNodes return a ResultPair that is no longer generic, and RuleRepository keeps its flow as a Deferred<*>. This resolver is the one piece still tied to the old types, so it can't consume the pairs the new code produces.

I'll keep the resolver's shape and its fallback rule. It will take plain ResultPair arguments, cast the awaited-or-stored server to String? and the location to NodeWhere, and return ProxyChecks.resolveDecision(owner, server, location), so the late decision comes from the same function as the immediate one. I could restore type parameters on ResultPair instead, but the pair carries different payloads across these callers, so casting at the point of use is simpler. The location cast is non-null, so a null stored location would throw. I probably need to check that every caller supplies a NodeWhere there. Tests should cover three things: no flow uses the stored value, a flow that yields null also falls back, and the result matches resolveDecision for the same inputs.